The chat screen's view model builds its streams from a set of in-house wrapper and operator classes with short, unclear names. Its public fields expose those wrapper types, so every consumer has to depend on them. The same is true of the input state's draft-change stream and the in-call fragment's text stream. This makes the code hard to read, review and test. I want these view models to expose plain RxJava 3 types and to keep their current behaviour: the same values in the same order, the same cancellation of superseded work, side effects that run once, and late subscribers still seeing the latest value.

ChatViewModel wires its relays for edit, delete, react, forward, send, scroll and typing through custom classes. Some are wrapper observables. Some switch to a new inner stream and take an integer and a boolean flag. One maps a source with an integer argument, one forwards a subject as a plain source, and one is a serialised subject. There are also single-letter methods: `r()` drops consecutive duplicates, `w()` runs a side effect, and `L()` caches. `createStream` takes and returns these types, and `pagedMessages` is typed as a custom subscription. Anyone reading the class has to know what each class and letter means before they can follow the data flow.

The comments already state the intent in standard terms: switching cancels the previous inner stream, sharing stops the work running twice, and drafts are cached so two consumers reuse one computation. So I will map each piece onto the matching RxJava 3 operator rather than wrap or rename the custom classes. The switching class with argument 2 becomes `switchMapSingle`, and the one with argument 1, used for scrolling, becomes `switchMap`. That reading of the integer is an inference. I need to confirm that `ChatViewModelSteps` returns a `Single` for kinds 8, 9, 3, 7, 10, 4 and 0, and an `Observable` for kind 6. The mapping class on `typingSource` also becomes `switchMapSingle`. `r()` becomes `distinctUntilChanged()`, `w()` and the for-each class become `doOnNext`, and `RxOperators.mapWith` becomes `map`. The serialised subject becomes `PublishSubject.create().toSerialized()`, and its read side becomes `hide()` so nobody can cast back and emit. The extra wrapper layer around `SharedObservable` goes away, but `SharedObservable` itself stays.

The part that needs the most care is caching. I will use `replay(1).refCount()` for `draftsState`, `draftsStream` and `presenceState`. Whether `L()` really replayed exactly one value with ref counting still needs checking against its implementation. If it cached forever instead, refCount would reset the value once every subscriber leaves. The constructor keeps a subscription to `draftsStream`, so its chain stays connected, and it probably keeps others too. I should check that every cached stream still has a kept subscriber, so a UI that resubscribes gets the last value and does not recompute it.

Types need checking as well. `ChatViewModelEffects`, `DispatchConsumer` and the steps class must implement the RxJava `Consumer` and `Function` interfaces that `doOnNext` and the switch operators accept. `ValueSubject` must already be an `Observable`, because `unreadCountSubject.doOnNext` relies on that. The public fields become `Observable`, `Subject` and `Disposable`. Every fragment or binder that reads them with the old types has to be updated. `inputFieldState` reads `ChatInputState.stateChanges`, which now must be an `Observable<String>` built with `distinctUntilChanged()`. `IncallFragmentVm.textObservable` moves the same way. Other callers of these wrapper classes elsewhere probably need the same treatment.

Some edge cases matter. Typing input can arrive from more than one thread, so serialisation has to stay. `distinctUntilChanged` must sit before the presence side effect, as the comment says, so that repeated typing flags do not fire it again. The unread counter still starts at -1 and runs its effect on that initial value. `subscribeSafely` still receives the scroll stream and the same 0 and 3 arguments.

Tests should pin down several things. A second edit request cancels the first one's pending result. Each `DispatchConsumer` effect fires once per emission even when both the kept subscription and a UI observer are attached. The presence effect skips consecutive equal values. A late subscriber to `draftsStream` receives the latest draft text without triggering a new draft computation. A fast scroll yields only the latest page load. Typing events pushed through `typingSubject` from several threads arrive one at a time.